The context-menu item IDs and eight-house pan types appear as bare numbers 100–104 in the menu setup, the click handler and the view's drawing code. Readers have to guess what each number means, and the copies can drift apart. Give each value one shared, readable name.

Right now EightHouseView's center-label switch picks the string by matching pan_type against the literals 102, 103 and 104. Calc129Tabs uses the same numbers in three places: as menu IDs in onCreateContextMenu, as cases in handleMenuItemClick, and as the value passed to setPan_type and then tested in set8z_path_pan. The pan type is simply the menu ID that picked it, so both files have to agree on these numbers. Nothing enforces that except comments. I'm moving them to named constants in the shared Constant class, which sits in the same package as the view, so the view needs no new import. I'm keeping the existing numeric values so the behaviour is unchanged.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Calc129Tabs needs an import for Constant. Seat (100) and fang/yuan (101) get names too. In the view, the default branch still falls through for any other value. I should probably also check for any stored or passed-in pan_type values. A test should check that choosing each menu item sets the matching pan type and the matching center label.